The club card redeem screen can crash after a discount redemption returns. This happens if the user has already left the screen, or if the failure is not a service error. I want those cases handled quietly, with the same dialogs as today in the normal cases.

Right now the listener passed to viewModel.discountRedemption runs whenever the call returns. It calls requireContext() to show the redeem dialog or the message dialog. If the fragment has been detached by then, for example because the user navigated away, requireContext() throws. On failure, the code also hard-casts the throwable to ServiceError before reading code(). Any other throwable, such as an I/O error, would probably throw a ClassCastException.

I'll return early from the listener when the fragment is not added, which covers both the success and failure branches. I'll replace the hard cast with a safe cast, so a non-ServiceError gives a null code and falls through the when without showing anything. That matches the existing rule that only 19003 shows a message. The comment needs to say this too.

Tests should check three things: a result delivered after detach does nothing, a non-ServiceError failure shows no dialog, and 19003 still shows adventure_point_panorama_error.